The documents screen walks the whole of external storage on the UI thread while it opens, so the screen freezes until the scan finishes. It also lists the wrong files: any path containing ".doc", ".txt", ".pdf" or ".xls" counts, so "a.txt.bak" or a file inside a folder named "x.pdf" appears. Dates use a 12-hour clock with no AM/PM, so afternoon times are ambiguous. Switching the view mode does not redraw the list. The screen should open at once and fill in when the scan ends. It should list only files whose names end in a document extension, show 24-hour times as the audio screen does, and redraw when the view mode changes.

Right now `onCreate` clears `documentItems` and calls `scanDocuments(Environment.getExternalStorageDirectory())` directly. That is a full recursive walk on the UI thread. It then calls `documentAdapter.notifyDataSetChanged()` and sets `emptyText` from the list size. On a large card the activity cannot draw anything until the walk is done. In the file branch of the scan, the match is `f.getPath().toLowerCase().contains(...)` against six extensions. The date uses the "hh" pattern, a 12-hour clock with no AM/PM marker. Separately, the view-mode listener sets `documentAdapter.viewMode` but never tells the adapter, so the grid or list probably keeps its old layout until something else causes a rebind.

I'll move the walk into an `AsyncTask`. `doInBackground` does the scan, and `onPostExecute` notifies the adapter and sets the empty label, because those touch views and must stay on the main thread. A plain Thread plus `runOnUiThread`, or an executor, would also work. I'm choosing `AsyncTask` because the large-file, other-file and apk screens are getting the same treatment, so the screens stay alike. `AsyncTask` is deprecated, but matching the neighbouring screens matters more here.

The empty-label logic keeps its meaning: it still reflects only this initial scan, just evaluated after the scan ends. Until then the label stays as the layout left it. The scan fills `documentItems` off the main thread while the adapter holds the same list. It only gets notified at the end, so any rebind during the scan would read a list that is still growing. That needs a look. The activity may also be finished before `onPostExecute` runs, and touching its views then is probably harmless, but it is worth checking.

For matching, I'll use `f.getName().toLowerCase().endsWith(...)`. Checking only the name's ending rules out both the "a.txt.bak" case and matches on a folder component of the path. One consequence: ".docx" and ".xlsx" are no longer covered by ".doc" and ".xls", so those two tests now carry weight and must stay. The "TrashFile" exclusion still looks at the whole path, and that is correct, since it means to drop everything under such a folder. The date pattern becomes "MMM d yyyy HH:mm", matching the audio screen. The view-mode toggle gets a `notifyDataSetChanged()` right after it assigns `viewMode`.

Tests should cover the following:
- "report.DOCX" and "sheet.xls" are listed.
- "a.txt.bak" is not listed.
- A plain file like "notes" inside a folder named "x.pdf" is not listed.
- Anything under a "TrashFile" path stays out.
- A file modified at 13:05 shows "13:05", not "01:05".
- Toggling the view mode changes the layout immediately.
- Opening the screen does not block, and the empty label reflects the finished scan.